The background image download builds its DownloadService intent from hand-typed "beldalor.android.app.*" key strings and a bare type code of 1. Any mismatch with what the service reads fails silently. The keys and type code should come from one shared definition that both sides use.

Right now BackgroundImageView starts DownloadService with four extras keyed by literal strings: TYPE, REGION_ID, URL and SAVEAS, all under the "beldalor.android.app." prefix. TYPE is set to the magic number 1. The service probably reads these with its own copies of the same literals, so nothing ties the two sides together. A typo or a rename would leave the service with a default value and no error. I want the keys and the type value to live on DownloadService as public constants (EXTRA_TYPE, EXTRA_REGION_ID, EXTRA_URL, EXTRA_SAVEAS and TYPE_DOWNLOAD_BACK) and have this view refer to them. The node list views are getting the same treatment for the NODE_DETAIL extra through NodeDetailActivity.EXTRA_ID.

The constant values must stay exactly equal to the old strings, and TYPE_DOWNLOAD_BACK must equal 1. Any other sender or reader that still uses the literals, including the service's own handler, then keeps working. It also needs a check and should probably move to the constants too. A test should confirm that the intent carries the same keys and values as before.